Picking a file in the file browser (and in the audio picker) copies it to a temp folder. Two problems follow. A pick whose name matches an earlier copy, perhaps one still queued for a mix, overwrites that copy. A failed copy still opens the next screen on a file that is missing or broken. Earlier copies should survive, and a failed copy should open nothing and tell the user.

Right now the background copy in FileBrowserController takes the last path segment and strips its spaces. It then copies onto saveDir with that name, so any file already there is replaced. Names that differ only in spaces collide as well. If copyFile throws, the IOException is only printed and the task still returns 0. onPostExecute then carries on and starts the next activity with audioInfo pointing at the destination path, even though nothing usable was written there. I'll keep the existing file. If the name is taken, I'll try numbered prefixes (1, 2, …) on the space-stripped name until I find one that is free. I won't delete the older copy first, because it may still be in use.

On IOException the task returns 1. onPostExecute dismisses the dialog as before, then shows a toast with trim_failure_dialog_message and returns without starting anything. The audio picker fragment needs the same two fixes. Tests should pin down two things. A second pick of the same name lands at the prefixed name (for example "1bb.wav"). A source deleted before the tap shows the toast, starts no activity, and leaves the picker open.